Deserializing through FastJsonDeserializeParam passes 0 as the feature bits, so fastjson's default parser features are lost. Unknown keys in the JSON, for example, stop being ignored when binding. Parsing through these parameters should behave like plain fastjson by default.

Today the FastJsonConfig constructor of FastJsonDeserializeParam copies the parser config and the features array, but featureValues keeps the int default of 0. That 0 goes to parseObject next to the features array. Because it stands in for fastjson's usual default bits, everything in JSON.DEFAULT_PARSER_FEATURE drops out, including ignoring unknown keys. The serialize side has the same problem: FastJsonSerializeParam's defaultFeatures is 0, so JSON.DEFAULT_GENERATE_FEATURE, which includes quoted field names, is lost.

I plan to initialize the fields from fastjson's own constants, not OR them in at the call site. That way the setter can still override the value on purpose, and every constructor gets the default. I also need to update the javadoc and the model.util package doc, which says FastJsonUtil passes 0. A test should parse JSON with an extra key into a bean and succeed, and should check that serialized output has quoted field names.